The NLG attribute XML parsing in NlgManager never releases the XmlResourceParser it obtains from resources, whether parsing succeeds or fails. The parser should always be released once parsing is finished, so repeated parses don't leak native resources and strict-mode or resource-leak warnings stop.

Right now parse() declares the XmlResourceParser inside the try block. It gets it from the application context's resources via getXml(R.xml.nlg_attr), walks the events to fill nlgMap, and catches XmlPullParserException, IOException and NullPointerException. Nothing ever calls close() on it, so the underlying XML block stays open until GC, if it is collected at all. A close at the end of the try would miss every exception path.

I'll move the declaration above the try and initialize it to null. Then a finally block closes the parser whenever it is non-null. The null check matters because the NullPointerException catch suggests getInstance() or the context may be null, in which case the assignment never happens. The returned map and the size log after the block stay as they are. A test would check that close() is invoked on a mocked parser both after a normal parse and after a thrown XmlPullParserException.